ClinicalTrialLookupQuery does not line up with the clinical-trial DAO. It reads a database and two converters from the DAO under names the DAO does not declare, so this query path cannot build or run. It should use the DAO's real fields while keeping its current mapping behaviour.

Today ClinicalTrialLookupQuery reads clinicalTrialDao.database, clinicalTrialDao.dateConverter and clinicalTrialDao.typeConverter. ClinicalTrialDao, now named that instead of ClinicalTrialDao_Impl, declares these as __db, __dateConverter and __converters. Both constructor branches assign all three, with __converters as ModelFactory(6) and __dateConverter as ModelFactory(5). I could rename the DAO fields to match this callable, but the DAO keeps Room's double-underscore naming, and its other members use those names. So I am pointing this callable at the DAO's fields. ClinicalTrialQuery needs the same three renames.

Nothing else about the mapping changes. The database and the date converter still come from the same DAO instance. The getClass call on the converter object still only acts as a null check, and the enum still comes from SurveyType2.values() by ordinal. A test should run the non-variant query path, which the DAO routes to this callable with code 0. It should check that rows map to records with the right survey type and dates.